In the SMS list screen, loading more items on scroll always asks for pages of 10, even when the current list was loaded with a page size of 100. This happens with the pending filter and with the batch-mode path. The page number then no longer matches the data already shown. After the first 100 pending items, "next page" asks for items 11–20 and gives duplicates or gaps instead of items 101–200. Loading more should keep the page size used for the current list, so that paging through pending messages returns the correct next set.

The activity requests SMS lists through developersDAO.getSMSList(page, size, status, content) from several places. The popup's pending option asks for 100 items. The batch toggle asks for 100 items with status 0 when it is not in the non-pending branch, and 10 otherwise. The handled and all-status options, the status-change method near line 288, and the reload after processing all use 10. The load-more handler does page++ and then always calls getSMSList with 10. So once the first page was fetched with size 100, page 2 with size 10 points into the middle of the data already on screen. The user sees repeated rows and only reaches item 101 after nine more loads.

The cause is that the page size in use is never remembered, only hardcoded at each call site. I'll add a pageSize field defaulting to 10. I'll set it right before every initial fetch, to 100 or 10 to match the literal passed, and have load-more pass pageSize. Another option is to derive the size from status, since 0 means 100. But the rules don't line up that cleanly: in the batch toggle the branch depends on isOneDone as well as status, and the status-change method fetches with 10 while status may be anything. Recording the value next to each call keeps the behaviour exactly as it is now. The only difference is that load-more follows what was actually requested.

The success handler after processing resets page to 1 and its reload probably uses 10 in one branch. I'll set pageSize to 10 there, but I still need to check that reload's actual size and branches. If one branch fetches with 100 (the pending case), that branch must set pageSize to 100 instead. Other fetch call sites that I don't touch, such as the search and the initial onCreate load, need a look too. The field defaults to 10, so they are fine only if they use 10. The existing call sites keep their literal sizes. I'm not changing what the first page returns.

A test should select the pending filter, scroll to trigger load-more, and check that the second request uses page 2 with size 100. It should then switch to handled and check that load-more uses size 10. It should also check the batch-toggle path, and that page size goes back to 10 after a successful processing reload.